Permission checks across the panel UI use bare numbers: 2, 4, 8, 16, 32, 64, 0x100 and 0x200. In the job-list window that decides whether to show the print-and-delete, print-with-options and delete buttons, a reader can't tell which permission a number means without looking elsewhere. The checks should name the permission they test, so the button rules are readable and a wrong bit is easy to spot. Behaviour must not change.

Right now the job window calls _controller.hasPermission(2) twice. One call guards the print-and-delete button, which also requires AbacusTracking.SOFTWARE_VERSION_SUPPORT > 1. The other guards the plain delete button. A third call, hasPermission(4), guards the print-with-options button under the same version condition. In each case the button is added only when the permission is absent. The comment says "if user has this permission, hide the button", so these bits are deny flags. PrintOptionsWindow has the same problem with 8, 16, 32, 64, 0x100 and 0x200. I'm switching both files to named constants on AbacusPCRController. The controller owns hasPermission, so the names should sit beside it rather than in a separate class or as local statics in each window.

Here 2 becomes PERM_APPL_DENY_DELETE_JOBS and 4 becomes PERM_APPL_DENY_PRINT_WITH_OPTIONS. Each constant has to keep exactly the old value, or buttons will appear or vanish for the wrong users. I need to check the constant definitions against those numbers. I also want to find any remaining literal hasPermission calls elsewhere in the project. I'm leaving the negations, the version guard and the button positions alone. A test should confirm that for each permission mask, the same set of buttons appears before and after the change, including both the version > 1 path and the path without it.